The ticket printers that derive from the shared base printer each refer to the same inherited state under different names. What one printer calls the ticket type, another calls the copy index. The per-unit split setting goes through differently named getters. The flag that controls item text and separators is named by what it does locally, not by what it is. Reading or changing kitchen and receipt printing across these printers is confusing and error-prone. I want the item printer to use the same names as its sibling printers, with no change to what gets printed.

Today this item printer reads `ticketType` in two places: the posType 6 check for types 0 and 9, which decides whether flag-5 products print, and the type-12 "改单前数量" line. It calls `getQtySplitMode()` to choose between printing a product as one block and expanding it per unit. It uses `appendSeparator` both as the guard for the item text in `printProduct` and as the gate on separators and the early `break`/`break outterBreak`. The sibling printers do the same things under other names. `TicketStringPrinter` uses `printItemDetails` and `getItemSplitMode()`, and `ProductListPrinter2` uses `copyIndex`. Those files are being moved to `receiptCode`, `kitchenFlag` and `getState()`, so this file should match.

The problem is naming, not behaviour. These values all come from the shared base, so the per-class aliases hide that they are one piece of state. For the ticket type that is clear from the same checks on 0, 9 and 12 in each printer. For the split mode and the flag it is probably true as well. I could keep local accessors that forward to the base names. That would leave two vocabularies in place and would not help anyone searching across printers. A straight rename of every use in this class is simpler.

The edge cases are the ones that could silently change output if a rename were missed or mixed up. `printProduct` must still skip `appendProductText` and the old-qty line when the flag is false, and still print only the body. The one-block path must still pass `kitchenFlag && i < cnt - 1`. The per-unit path must still pass `kitchenFlag && (i < (cnt - 1) || idx < (qtyInt - 1))`. The early exits must stay tied to the same flag, so that with it false only the first printable block is produced. The `SdkTicketItem` path keeps ignoring the flag and the flag-5 filter. Only its split check moves to `getState() == 0`. The comments that mention the old names need the same rewrite, or they will describe identifiers that no longer exist.

Other parts of the project need a look. Any subclass or caller that still calls `getQtySplitMode()` or sets `appendSeparator`/`ticketType` on this printer has to be updated. I also need to confirm that `getState()` really returns the same split mode the old getter did, and that `kitchenFlag` and `receiptCode` are set at the point where the old fields were populated. If either is assigned elsewhere or with other semantics, the rename would change output.

A test should pin the output down so it is unchanged. For posType 6 with codes 0 and 9, the flag-5 decision should follow the kitchen delay-production setting. Code 12 with an old quantity should print the extra line. Split mode 0 and weighed products should print as single blocks, and a non-zero mode should expand into one block per unit with a separator on every block but the last. With the flag false, the item text and separators should be absent and printing should stop after the first block.